The method that builds the set of orientation-lock values in the interstitial ad code lists bare integers (-1, 2, 10, 4, 13). No reader can tell which screen orientations these mean. The values should state their meaning so the set is easy to review and maintain, with no change in behavior.

Right now getAllOrientationLocks fills a HashSet with the literals -1, 2, 10, 4 and 13 and returns it wrapped with Collections.unmodifiableSet. The numbers are Android's screen-orientation codes, but nothing in the code says so. A reader has to look each one up to learn that the set holds the modes where the orientation is not fixed. I will replace each literal with its named constant on ActivityInfo: UNSPECIFIED (-1), USER (2), FULL_SENSOR (10), SENSOR (4) and FULL_USER (13). I will also rename the local from temp to orientations. I am not changing the raw Set type, the order of insertion, or the unmodifiable wrapper. That keeps this a pure readability change.

The file still needs a check for an import of android.content.pm.ActivityInfo. If it is missing, I have to add it, or the constants will not compile. These constants are compile-time ints with the same values, so the contents of the set do not change. A simple test should assert that the returned set holds exactly those five values and rejects modification.